In the advanced Secure Mail form, the "Destroy after" radio options carry their own hardcoded millisecond values and labels. These can drift from the expiry choices used elsewhere in the composer. Both should offer the same durations and wording from one definition.

Right now `SecureMailScreenContent` builds the radio group from an inline list of five Long-to-label pairs, running from 300_000L for "5 minutes" to 2_592_000_000L for "30 days". Beside it sits a comment about the L suffix. Any change to the offered durations would have to be made here and again wherever the other expiry choices live. My plan is to zip `EXPIRY_MS` with `EXPIRY_LABELS`, which are probably the values and labels behind the tab-style picker. Then the radios simply reflect that single pair of lists.

The elements of `EXPIRY_MS` must be Longs, because they are compared with `duration.longValue` and assigned to it. That is where the suffix note now belongs. `zip` quietly drops anything past the shorter list, so the two lists need to keep the same length. The default in `durationState` also needs a look, to confirm it matches one of the values so a radio starts selected. The 30-day bound in `sendSecureMail` stays as it is. A test should pin down that the advanced radios show the same labels in the same order as the other picker, and that choosing one stores the matching millisecond value.